Coroutine lambdas such as VerifyCodeContinuation still type their receiver as the project's own `Scope` wrapper instead of the standard kotlinx `CoroutineScope`. The goal is to have them all accept and cast to the library scope type, so every launch site agrees on a single scope type.

Right now VerifyCodeContinuation's invoke casts its first argument to `coroutines.Scope` before handing it to create, then runs invokeSuspend with Unit.INSTANCE. Callers probably already hand in a kotlinx `CoroutineScope`. If that object is not a `Scope`, the cast throws a ClassCastException at runtime. I could keep the wrapper and adapt each caller to it. But the fix is to move the receiver type over to `kotlinx.coroutines.CoroutineScope` everywhere at once. Partial adoption is exactly what causes the mismatch.

This is the same swap in InitRewardedAdsContinuation, SupportSubmitContinuation, SupportInputModeContinuation, SubmitCodeContinuation, and the `receiver as Scope` cast in DispatchLambda. In SubmitCodeContinuation the `coroutines.IoDispatcherHolder` import stays. I still need to check that each create signature accepts a CoroutineScope, and look for any remaining references to `Scope`. A test should invoke each lambda with a real CoroutineScope and confirm it runs without a cast failure.